The online params class resolves its cached data in two places: once when reading the key/value parameters and again, copied by hand, when reading the version that is sent as dver. If one copy changes and the other does not, the version and the parameters can come from different sources. Both should always come from one lookup, with the same fallbacks and behaviour as today.

Right now getCaheData and getVersion each run the same steps. They take the JSON object under DATAKEY from EasyCache and use it as jsonData if present. If jsonData is still null, they parse the "data" of the defaultConfig asset and call init() to start a refresh. After that, getCaheData returns jsonData's "kv" object and getVersion returns its "version" int. The two copies appear to match, but getVersion repeats the code instead of sharing it. That is exactly how a later change to the lookup order, the asset fallback or the init() trigger would reach one reader and miss the other.

I'll move the lookup into a private helper that returns the whole "data" object. getCaheData then only takes "kv" from it, and getVersion only reads "version". I'm not making getVersion go through getCaheData, because "version" sits beside "kv", not inside it. Error handling stays the same. A missing kv still throws and each getter returns its fallback. getVersion still catches, logs and returns 0. No callers change, since both signatures stay as they are. A test should check a few things. The EasyCache value wins over an earlier jsonData. The asset fallback is used when both are absent, and only that path calls init(). getVersion and the kv getters agree on the same source.